When the notifications list is empty, the screen should show its "no notification found" message. Right now the wrong part of the layout is made visible, so the message is missing. When notifications arrive, both the message and the empty-state layout should hide.

Right now `isEmpty` in `MultiViewTypeAdapter` only acts when the host is a `NotificationsFragment`. When the list is empty it cancels any animation on `fab.layout` and forces that view to full alpha and visible. Otherwise it calls `hideEmptyState()`. The "no notification found" text lives in the binding's `footer` layout, not in the fab layout. So showing the fab layout never reveals the message, and it may instead surface something unrelated.

I'll toggle `footer.layout` directly, VISIBLE when empty and GONE otherwise. I keep calling `hideEmptyState()` in the non-empty case so the state layout also goes away. I'm dropping the fab animation and alpha handling. The footer probably isn't animated, but that still needs a look, and so does whether other callers rely on the fab becoming visible. A test should check that an empty list leaves the footer visible and that a non-empty list leaves it gone, with the empty state hidden as well.